The alpha order form cannot save a draft that holds everything the user entered. The screen state keeps the chemist, tour plan, price list, products and price preview. It has no place for the market, the cash or credit choice, or the comment, and that state cannot be read back later. A reopened draft should come back complete, so users do not have to pick these values again.

Today PricePreviewState has a chemistId field and a few setters, including setProducts. Nothing lets a caller read chemistId back, and there is no field for the market, the sale type or a comment. The alpha order form now builds OrderPreviewRequest and OrderRequest, which carry marketId, saleType and chemistId. To persist its draft in this same state, it needs somewhere to keep those values and a way to read them back. I'd rather extend the existing state than introduce a separate draft class. The form already produces a PricePreviewState, so saving and restoring that one object keeps things simple.

I'll add chemistCode, marketId, saleType and comment. Each gets a setter, and all except chemistCode get a getter; I'll also add getChemistId. saleType stays a String holding the PaymentType name, so it serialises plainly, and I'll note that on its getter. Each field starts null like the others, so an old draft without them still loads, and restore code has to cope with nulls. The class comment should mention that the order form saves its draft this way. A test should set every field and read back the ones with getters, and it should check that an untouched instance returns null.